In the inbox adapters, replacing a row's bitmap or busy flag briefly shrinks the per-row list by one entry. A UI-thread reader can then see a list that is too short or has shifted indices, which can show the wrong item or throw. Each replacement should happen in place, so the length never changes.

Today updateBitmapValue and updateThreadList in PublicInboxWindowAdapter call remove(position) and then add(position, …). Both methods are synchronized on the adapter, so two writers cannot interleave. But a reader that does not take that lock, probably getView on the UI thread, can run between the two calls. In that window the list is one shorter and every later entry has moved down one index. The reader can get the neighbour's bitmap or flag, or go out of bounds on the last row. I want to replace both pairs with set(position, value). It swaps the slot in one call and never changes the size. It also avoids shifting the tail twice.

The same remove-then-add pattern exists in the sibling list windows, so they get the same edit. The comments that describe remove-then-add need rewording. An out-of-range position still throws IndexOutOfBoundsException with set, as it did with remove. A test should check that after an update the size is the same, the target slot holds the new value, and every other slot is unchanged.